Coupon adapters, coupon beans and the store and goods detail screens each compute the discount label (cpr_cash times ten, plus 折) and the "差…元起送" balance with their own inline BigDecimal/Double parsing chains. I want all of these to go through the project's shared decimal arithmetic helper, so the math lives in one place.

In CouponAdapter, a coupon with cpr_value_type "0" builds its label with BigDecimal.valueOf(Double.valueOf(item.cpr_cash)).multiply(BigDecimal.TEN).doubleValue() + "折". settext then enlarges only the last character. The other coupon adapters, the coupon bean and the store and goods detail screens repeat the same long chain, and the detail screens have a matching subtraction for the start-send balance. The project already has Arith in com.dalrebex.user.util, and CouponItemNewBean already uses it for roundString1. So I'll call Arith.mul(item.cpr_cash, "10") here rather than writing yet another local helper.

This swap assumes Arith.mul takes two strings and returns a double. StoreDetailsNewActivity assigns its result to a Double, and the label goes on being a double concatenated with "折", so 8.0 still reads "8.0折" as the comment in CollectCouponsAdapter says. I still need to confirm how Arith.mul handles an empty or non-numeric cpr_cash. The java.math.BigDecimal import goes away once nothing uses it. A test should check that "0.85" gives "8.5折" and "0.8" gives "8.0折".